When the skin image for the egg-opening animation fails to load, the dialog hangs. It stays open and never plays the animation, and it keeps polling until its lifecycle scope is cancelled. A failed load should instead close the dialog promptly, so the user is not left with a stuck dialog that looks empty or frozen.

Right now the Coil request for `skinPic` has a listener with only `onSuccess`, and that is the only place `imgLoaded` becomes true. In `onShow`, a coroutine in `lifecycleScope` loops on `while (!imgLoaded)` with `delay(100)` and starts the animation only once the flag flips. If the request errors, nothing ever sets the flag. The loop then spins until the scope is cancelled and the dialog just sits there. The root cause is that the listener has no signal for failure.

I'll add an `onError` override taking `ErrorResult` that sets a second boolean, `imgFailed`. Inside the polling loop I'll check it first: if set, call `dismiss()` on the dialog and `return@launch`. I'm adding a separate flag rather than overloading `imgLoaded`, because the code after the loop assumes the image is present. I'm staying with the existing polling structure rather than rewriting it around suspend `execute`. The failure is noticed on the next pass through the loop, so within about 100 ms. If the error arrives before `onShow`, the first pass catches it. A test should make the request fail and check that the dialog is dismissed and the animation never starts. The success path should still play normally.